In the photo/card chooser dialog of XingkeRenzhangPage, the local holding the code passed to userCamera2TakePhoto and choosePhoto is named resultCode, though it is a request code. That misleads readers about how onActivityResult routes results. It should be named for what it is.

Today, when the user picks an option in the chooser dialog, the code looks at view.getId(). If the clicked view is xingkerenzheng_card, it picks CHOOSE_CAMERA_CARD (camera) or CHOOSE_GALLERY_CARD (gallery). Otherwise it picks CHOOSE_CAMERA_PHOTO or CHOOSE_GALLERY_PHOTO. It stores that value in a local named resultCode and passes it on. The comment above already says the value is a request code that tells onActivityResult the source and the target. The name clashes with that, and it also clashes with the real resultCode parameter of onActivityResult, so the two are easy to confuse.

I'll rename the local to requestCode in both branches. That is enough, because the local is only visible inside each branch. The values and the calls stay exactly as they are, so behaviour does not change and no test is needed beyond checking that it still compiles. The same clean-up in MyOrderPage renames designerPagerAdapter to pagerAdapter. Other similar misnamings elsewhere probably deserve a look too.